The Yahoo protocol class, and the shared code around it, is hard to read and easy to get wrong. Connection states and buddy status codes appear as bare numbers such as 0, 1, 2, 3 and 6. The base class declares the send-packet method with its arguments named in the opposite order from what the Yahoo override actually does. Names like "LibRaething" and "isActivite" are unclear or misspelled, and several methods copy fields into throwaway locals for no reason. I want this code cleaned up so the intent is obvious, without changing any runtime behaviour.

The Yahoo library sets `mConnectionState = 0` on disconnect and when the connection closes, and calls `setConnectionState((byte) 2)` after login. It returns bare numbers from `_parseYahooStatus(YahooUser)`: 0 for the offline code 1515563606, 1 for 0/12/99-not-busy, 2 for busy, 3 for 1/7/8 and 6 for mobile. The reverse `_parseYahooStatus(byte)` switches on literal cases 0, 2, 3, 4 and 5. `setMyStatus` marks the custom message busy with `(status == 2) ? true : false`. The same kind of literal shows up in the service stub, where 1 and 3 mean available and away. Some code already compares against `Buddy.STATUS_OFFLINE`, so readers have to keep two vocabularies in their heads.

I'll replace each literal with its named counterpart. For statuses that means `Buddy.STATUS_OFFLINE`, `STATUS_AVAILABLE`, `STATUS_BUSY`, `STATUS_AWAY`, `STATUS_INVISIBLE`, `STATUS_IDLE` and `STATUS_MOBILE`. For connection state it means `CONN_DISCONNECTED` and `CONN_LOGGED`. This is only safe if the values match what the literals were. I need to confirm that offline is 0, available 1, busy 2, away 3, invisible 4, idle 5 and mobile 6. I also need to confirm that the disconnected and logged-in states are 0 and 2. The switch in `_parseYahooStatus(byte)` also requires these to be compile-time `static final byte` constants, or the case labels won't compile. The busy flag becomes simply `status == Buddy.STATUS_BUSY`, which is the same boolean.

`sendPacket` is the odd one. The abstract declaration in `LibCommon` is `sendPacket(String address, String packet)`. The Yahoo override names its parameters `(packetType, to)` and calls `session.sendMessage(to, packetType)`, so the first argument is really the payload and the second the recipient. Java binds by position, so nothing misbehaves now, but the abstract names invite callers to swap them. I'll rename the abstract parameters to `(packet, address)` and the override's to `(packet, to)`. That fixes the documentation without changing the binding. I still want to check each call site to make sure callers pass the payload first, since a caller written against the old misleading names could already be wrong.

The rest is naming and removing redundant locals. `LibRaething` in `ServiceStub` becomes `ConnectionChecker`, with its message constant and tag renamed to match. The code that sends and removes that message has to switch to the new constant name together, or the periodic check breaks. The private field `mIsActivite` and the method `isActivite()` on `Buddy` become `mIsActive` and `isActive()`. `ChooseContactActivity` calls `isActivite()` and must follow, and I'll search the project for any other callers. The Parcel layout of `Buddy` stays the same: it still writes 1 or 2 for the active and unread flags in the same order.

The locals `tmpBuddys`, `tempBuddyList`, `tempGroups`, `stat` and `stub` all go, and `glist` becomes `group`. In `friendsUpdateReceived` I'll iterate `ev.getFriends()` with a for-each loop and call `mListener` directly rather than through a captured `listener`. The one subtle difference is that the field is now read on every iteration. If `mListener` were reassigned mid-loop, later callbacks would go to the new listener. I don't expect it to change during a session, but it's worth a glance at where it is assigned.

Tests should pin down that behaviour is unchanged. For every Yahoo status code listed, the YahooUser parser must return the same byte as before, including 99 with and without custom-busy, and unknown codes must still fall back to available. The byte parser must produce 1515563606, 2, 1, 12 and 999 for offline, busy, away, invisible and idle, and 0 for anything else. A `Buddy` written to and read back from a Parcel should keep its active flag. Finally, `sendPacket` should deliver the payload to the recipient given as the second argument.